The post-composing screen, where a user writes text, attaches up to 9 photos and toggles a receipt switch, no longer builds against the project's current libraries. It depends on a photo picker the project has dropped, on adapter and item-click methods whose names are unclear single letters, and on view-binding annotations that carry no view id. Other screens are moving to the same recycler adapter API and the same image selector. This screen should do the same, and its behaviour should stay as it is now, including the rule that the total stays capped at 9 photos.

Today the activity implements an item-click interface from the recycler library under an unclear name, `com.zhouyou.recyclerview.a.b_2.a_2<String>`. The callback is `a(View, String, int)`. Setup calls `photoAdapter.a(this)` to register the listener, and `showUserIds` calls `photoAdapter.a(list)` to fill the grid. When the user taps an item with an empty path, a dialog opens. Its photo entry launches `ImagePicker.getInstance()` with the camera hidden, multi-mode on, and a limit of `9 - getImagePaths().size()`. The result comes back under `SELECT_PHOTO`. The three view fields carry a bare `@BindView` with no id, so that annotation does not describe a binding.

I want to use the named API that the other screens are switching to. The class will implement `BaseRecyclerViewAdapter.OnItemClickListener<String>` and the callback becomes `onItemClick`. Registration goes through `setOnItemClickListener`, and the grid is filled with `setListAll`. For photo selection I'll use `ImageSelector.newBuilder().setSingle(false).setMaxSelectCount(...)` and keep the same request code. That matches the feedback screen's new call, so the two screens behave the same. I could wrap the old picker behind a shim, but that would keep a dropped dependency alive for one screen. The new builder has no camera toggle. That is fine, because the dialog already has a separate camera entry. `setSingle(false)` keeps multi-select.

I'll drop the id-less `@BindView` annotations and their import. Before I do, I need to confirm that `etContent`, `switchReceipt` and `mRecycle` get assigned some other way, for example in `initViews`. If they don't, I need to add that assignment, or `mRecycle.setLayoutManager` fails. I also need to check `onActivityResult` for `SELECT_PHOTO`. It probably reads the result extras in the old picker's format, and the new selector may return its paths under a different key. The photo grid's empty "add" slot is still decided by `TextUtils.isEmpty(imagePath)`, and the grid still starts from `getDisplayPaths()` rather than the raw image list. Neither of those changes. The limit expression stays exactly `9 - getImagePaths().size()`, so with 4 images chosen the selector allows 5 more.

A test should pin down the following. Tapping the empty slot opens the dialog, and its photo entry starts the selector in multi mode with max count `9 - current size` and `SELECT_PHOTO`. Tapping a filled slot still opens `DeletePreviewActivity` at that position. `showUserIds` shows exactly the presenter's display paths. Returning from the selector adds the chosen paths to the grid, which is the part most likely to break if the result format differs.